When an actor confirms or cancels a contract offer from the not-yet-confirmed list, the app treats any HTTP response as success. This holds even when the server refuses, for example because the session has ended. The offer disappears from the list and a success toast appears, yet nothing actually changed on the server. The app should check the server's result code. On refusal it should show the usual failure message and leave the offer in the list, so the user's view matches reality.

In the fragment's two onSuccess callbacks, the confirm-signing one and the cancel-signing one, the code stops the dialog, removes dataList at mPostion, notifies the adapter and toasts "确认签约成功。" or "取消签约成功。". It never looks at the response body. Because xUtils calls onSuccess for any HTTP exchange that completes with a 2xx status, a server reply carrying a non-zero rst still counts as success. The offer-detail activity has the same pair of callbacks with the same flaw, so I fix both places in the same way.

The fix is to parse arg0.result with IMParserJson.getBean into a BaseBean. If the bean is null or its rst is not "0", I hand the code to ActivityUtil.identifyJsonCode and return before touching the list. That helper is probably what produces the standard failure toast elsewhere in the app. I pass null when parsing fails, so the null case needs a look inside identifyJsonCode to make sure it copes. I prefer reusing the existing parser and error router over comparing raw strings or writing a new bean type. That keeps the error wording consistent with other screens. It also leaves the real success path exactly as it is: remove the row, notify, toast.

A test should log in as the actor and open the not-confirmed offers list. It then replaces the stored oauth token with a dead one, clicks tv_getOffer on the first row and confirms the dialog. It asserts that the latest toast is "操作失败（返回码 2）" and that the adapter count is unchanged. It also asserts that the offer's status on the server has not moved.